The mapper that turns the personal-info API response into the app's profile model no longer matches the model classes. It still passes arguments under old names: snake_case ones such as last_name and city_id, and others like order, card, itemCount and qrCode. The models, which other mappers also build, now use camelCase names such as lastName, myOrders, supportPhone, clubCard and deliveryPlace. The profile screen's data must map cleanly into those models with the same values as before, so the module builds and profile, city, order and club-card data keep showing correctly.

Today toPersonalInfoToModel builds PersonalData, PersonalInfo.CityInfo and PersonalInfo using named arguments. getOrderList builds Order entries and getOrderItemsList builds Order.OrderItems the same way. The argument names are a mix of response-style snake_case (last_name, is_email_confirmed, personal_city, city_id, area_id) and older names (order, phone, cityInfo, card, itemCount, orderStatus, orderType, pickupAddress, orderItemsList, qrCode, url). Other mappers that build PersonalData and Order are moving to names like lastName, isEmailConfirmed, personalCity, count, status, deliveryMethod, deliveryPlace, items, deliveryAddrsInfo and src. So this file is out of step with those shared models and has to follow them.

The fix is only on the model side of each assignment. The response fields keep their snake_case names (personalInfo?.last_name, currentCity?.area_id, it.delivery_name, it.src), so every value expression and default stays as it is. That means orEmpty, the false fallback for is_email_confirmed, the 0L fallback for date_order, and orZero on count. I rename argument labels rather than add adapter constructors or keep old aliases. The other mappers already call the models with the new names, so one naming is what I want. Where the meaning shifts, I check the mapping. delivery_name goes to deliveryMethod, deliveryPoint goes to deliveryPlace, and the empty string that filled qrCode now fills deliveryAddrsInfo. City fields become id, name and areaId. The top-level PersonalInfo takes myOrders, supportPhone, city and clubCard. Phone stays nullable and passes through unchanged, as the existing comment says. Subscriptions are untouched.

Order here gets far fewer arguments than the Order built in the orders mapper, which also passes canCancel, price, paymentMethod and more. The remaining parameters probably have defaults, but I still need to check the Order constructor so this call compiles and doesn't silently rely on a default I don't expect. Any code that reads these properties under the old names, such as profile screens or adapters that read order, card, cityInfo.city_name or OrderItems.url, also has to move to the new names. That still needs a look across the project.

A test should feed a populated PersonalInfoResponse.Data into toPersonalInfoToModel and check each field lands in the right place. In particular, delivery_name should end up in deliveryMethod, deliveryPoint in deliveryPlace, deliveryAddrsInfo should be empty, and basket src should appear as src. A second case with a null personal block, a null currentCity and null order fields should pin the defaults. Those are empty strings, isEmailConfirmed false, date 0 and count zero, with phone left null.